Several local variables in the Xposed hook entry class have cramped or misleading names: `animMethod` holds a list, `isD`, `s` and `np` in the setScale fix are hard to read, `rf` hides what the shared CommonUtils callback does, and `ok` holds a read-back value rather than a success flag. Anyone debugging these hooks has to decode the names before understanding the logic. Please give these locals descriptive names so the hooks read clearly. Behaviour, hooked methods and log output must stay exactly the same.

This is a readability pass, and the point is that nothing observable changes. The class hooks `freeformAnimDoing` and its synthetic `access$freeformAnimDoing` accessors, repairs bad scale arguments passed to setScale-style methods, forces the CommonUtils getters `getIS_TABLET` and `getForceVertical` to return false, and writes a static boolean through Unsafe with a read-back check. The logic in each of these spots is fine. What slows a reader down is the names of the local variables.

The worst one is `animMethod`. It is the result of `declaredMethods.filter { ... }`, so it is a list, and it gets iterated with `for (m in animMethod)` and checked with `animMethod.isEmpty()` for the diagnostic log. The singular name suggests a single Method. I am renaming it to `animMethods` in all three places it appears: the declaration, the loop and the empty check.

The scale repair block is the densest part. `isD` only records whether the boxed argument is a Double, so it becomes `isDouble`. `s` is the argument narrowed to Float, which is the scale being checked, so it becomes `scale`. `np` is the replacement value, so it becomes `clamped`. Strictly, `clamped` is a slight simplification. When `abs(scale)` exceeds `Float.MAX_VALUE`, for example an infinity from a too-large Double, the replacement is the fixed 0.01f and not a value produced by `coerceIn(0.01f, 1000f)`. I still think the name fits, because in every branch the replacement lies in that range. The conditions themselves stay untouched: skip when the value is finite and positive, otherwise use `abs` coerced into 0.01–1000, or 0.01f for the overflow case. The write-back as Double or Float, depending on the original type, also stays. The log line interpolates `$scale -> $clamped` where it used to interpolate `$s -> $np`. These are the same values, so the message text a user greps for is unchanged.

`rf` is the shared `XC_MethodHook` that turns a true result into false and passes false through unchanged. `returnFalse` says that directly, and both `findAndHookMethod` calls pass it. In the Unsafe path, `ok` is not a boolean success flag. It is the value read back from the field, or `value` if reading throws, and it is then compared with `value`. I am naming it `readBack` so the comparison `readBack == value` reads as what it is. I am deliberately leaving the control flow there as it is, because this pass is only about naming.

The one real risk in a rename like this is shadowing or a clash with an existing name. Inside the hook callbacks, `scale`, `clamped` and `readBack` could already exist in an enclosing scope, or as a field of the class, in code outside these hunks. I still need to check that the new names do not capture or hide anything. `param`, `key` and `stackLogged` stay as they are, and the local `keys` list is unaffected. Because Kotlin resolves all of this at compile time, a clean build confirms that every occurrence was updated. No other file refers to these names, since they are all function-local.

For verification, there is no new behaviour to test. Any existing check should still pass as it is. A useful regression test would call the scale-fix hook with a negative Float, a zero, NaN and a Double larger than `Float.MAX_VALUE`, then assert the replaced values (the abs value coerced, or 0.01) and the argument's boxed type, and confirm that only the first correction logs the stack trace. I would also confirm that the "no freeformAnimDoing" diagnostic still fires when the filter returns an empty list.